The ongoing course card view misbehaves in several ways. XML attributes given to it are ignored. When a recycled card is rebound, avatar images still loading for the previous card's members can land in the new card's bubbles. The inner container gets layout params meant for a ConstraintLayout even though its parent is a FrameLayout, which can break measuring and sizing. On small cards that have a carousel of images, one of the static images is shown again over the carousel. The card should honour its attributes, show only its own members' avatars, size correctly, and leave the carousel alone.

Right now `OngoingCourseCardView` passes `null` rather than `attrs` to the `FrameLayout` super constructor, so anything set in XML on the card is dropped. The view extends `FrameLayout` and inflates `item_ongoing_course_card_new` into itself with attach set to true. That makes `binding.root` a direct child of this FrameLayout. Even so, the sizing code for "big" and small cards gives it `ConstraintLayout.LayoutParams`, then casts them again to set `topToBottom = R.id.half_view`. A FrameLayout ignores constraint rules and expects its own params type, so the constraint does nothing. When the parent reads the params it probably fails outright or falls back to odd sizing.

The fix for sizing is to use the FrameLayout's own `LayoutParams`, which resolves correctly inside this class. The width stays MATCH_PARENT. Height stays WRAP_CONTENT for big cards and `DimensionUtils.dpToPx(390f)` for small ones. The `topToBottom` block and its comment go away, since the constraint never applied under this parent. With that gone, the `ConstraintLayout` import is unused and can go too. I'd rather fix the params type than wrap the card in a ConstraintLayout, because the view is already a FrameLayout and changing its root structure would affect every caller.

For avatars, each member with an image URL gets a Glide load into a `MemberAvatarTarget`, and nothing keeps hold of those targets. On rebind, `binding.bubble.clearBubbles()` empties the layout, but requests still in flight can finish later and add the old card's avatars. I'll keep the targets in a list, add each one as it is created, and clear them through `Glide.with(binding.bubble)` just before `clearBubbles()` on every bind. Clearing through Glide, rather than only dropping references, cancels the pending requests. Members without a URL get generated avatars that are not Glide-backed, so they need no tracking.

For small cards, the code currently toggles `binding.image` and `binding.secondaryIcon` based only on `secondaryIcon.url`. When `mCard.images` is non-empty, the carousel is probably meant to replace both static images. The toggle then shows one of them again. I'll check for images first and leave visibility untouched in that case. Elsewhere in this file, I still need to confirm that the carousel setup hides both static views when images exist.

Tests should cover several cases. A card inflated from XML keeps its attributes. A big card measures with wrap-content height and a small card with the 390dp height, without errors. A carousel card keeps both static images hidden whether or not a secondary icon URL exists. Rebinding a card while avatar loads are pending cancels the old requests, and only the current members' avatars appear.